Two of our UI test classes each carry a private copy of the same helper. It walks the content frame's views, finds a visible TextView whose text matches exactly, and waits until one appears. The programming tests and the chip home tests each keep their own version, and both versions already match word for word. Any fix to how a test finds text on screen has to be made twice, and a new test class would add a third copy. The shared test rule should offer this lookup once, so that every test can use it.

Right now, ProgrammingFragmentTest has a private `shown(String)` that builds a one-element View array. It asserts with "not shown: " plus the text that `StandIns.waitFor` finally sees a match, and returns the match. The match comes from a recursive `find`, starting at the view with id `content_frame` on the test's `activity`. A view matches when it is a TextView, `isShown()` is true and its text equals the string. Otherwise `find` goes through the children of any ViewGroup and returns the first hit. ChipHomeFragmentTest has the same `find` word for word, and its `tap` inlines the same wait-and-assert before it climbs to a parent that has click listeners. This is plain duplication across two test classes.

The natural home is the StandIns rule. Every test already holds an instance of it as `run`, and it already hosts `waitFor`, `idle`, `click` and the dialog lookups. I'll make `shown` a public instance method there, not a static one. It needs the activity to find `content_frame`, and the rule already holds `activity`, as `run.activity` shows in the chip test. An instance method means callers don't have to pass the activity each time. `find` can stay a private static in StandIns because it only walks the views, and StandIns needs an import of ViewGroup for it. I'll keep the failure message "not shown: " plus the text, so failures read the same as before.

Another option is a shared base class for the tests. But the tests already build on the rule, and a base class would fit poorly with the static helpers already on StandIns. Putting the lookup on the rule is the smaller step.

In ProgrammingFragmentTest, every `shown(...)` call becomes `run.shown(...)`. That covers the test bodies, the `addAKey` and `again` helpers, and the spot that casts the result's parent to a View to read `dtc_code_description_tv`. The method still returns the View, so the `performClick()` chains and `getParent()` still work. After that I delete the private `shown` and `find`. One thing needs a look. The old helper searched the test's own `activity`, and the new one searches the rule's. They are probably the same activity, since the tests already reach the screen through `run.click` and `run.logIn`, but I want to confirm that before I rely on it. The test's imports also need a look after the move. ViewGroup may no longer be used there, while View, TextView, ListView and GridView are still used.

In ChipHomeFragmentTest, `tap` becomes `run.shown(text)`, then the same climb to a clickable parent, then `performClick` and `idle`, and its copy of `find` goes away. Any imports that only that copy needed should go as well. That file has other, unrelated edits in the same area, so I'll keep this move separate from them in my head.

Behaviour should not change at all: the same search root, the same exact text match, the same `isShown()` filter, the same wait and the same message. The edge cases stay as they are. Hidden views are skipped. The search is depth-first, and the first match wins when the same text appears twice, which matters for repeated buttons like "NEXT". The tests I already have are the check. If the programming tests (English, French, DTC codes, unlocking, retries) and the chip conversion test all pass through `run.shown`, the helper is proven. No new test is needed just for the move.